The result and request bean classes, ResultControlloBeneficio among them, put the opening brace of each class and method on its own line. That clashes with the same-line brace style we want across the codebase. Reformat them so reviews and diffs stay consistent and readable, with no change in behaviour.

ResultControlloBeneficio is a plain bean with three fields: codice, esito and properties (a list of InfoAggiuntiva). Each field has a getter and a setter. The class header and every accessor put the opening brace on a new line. Sibling beans use the same layout, including ResultControllo, ResultSingoloTit, Request701, ResponseRendimentiPtf and Item. So this is a style sweep over the model package, not a one-off. I am moving each opening brace onto the signature line and keeping the tab indentation, the Javadoc, the field order and the method bodies as they are.

Nothing semantic may change. Field names, accessor names and types stay identical, so any reflection- or bean-based serialization that relies on them should be unaffected. The other beans need the same treatment in the same pass, and the remaining files in the package probably deserve a look for stragglers. There is no behaviour to test. Compiling the project and running the existing suite unchanged is the check, and a formatter or checkstyle rule could pin down the brace style from now on.